The fling code in FlingAnimator relies on two references, u.k0_2 and e9.j_2, whose meaning is unclear and which tie it to opaque project types. It should refer to the real Compose gesture orientation and coroutine channel types so the velocity-draining path is readable, type-checks against the real library types, and stays easy to maintain.

Right now the file imports u.k0_2, and sumVelocities takes an e9.j_2 as its channel. The caller in the tracking path casts fling.file to e9.j_2 before passing it in. Both names are unclear. From how they are used, k0_2 is probably gesture orientation and j_2 is probably a coroutine channel. sumVelocities wraps the channel in h0_2(21, channel) and drains everything pending into a Z_2 sum, or returns null when nothing was pending. My plan is to alias androidx.compose.foundation.gestures.Orientation as k0_2. Every existing use of k0_2 in the file then compiles unchanged, and I don't have to rename uses across the file.

I'll change the parameter to kotlinx.coroutines.channels.Channel<*> and change the cast at the call site to match. The star projection is deliberate, because the element type isn't pinned down here. What still needs checking is whether h0_2 accepts a Channel, and whether other files pass an e9.j_2 into sumVelocities. Those would need the same update. A test should pin down two things. A channel with pending velocities should give their folded sum, and an empty channel should give null.